The boolean parameter of ScrollContent.updateScrollPosition is named only "flag", so callers and readers cannot tell what passing true does. It should carry a name that says it controls whether the viewport is resized to the virtual size, making the call sites readable.

updateScrollPosition reads VIRTUAL_WIDTH and VIRTUAL_HEIGHT from the model. For each scroll bar that is present, it turns the bar's value into an offset, scaled by how far the virtual extent exceeds the visible content size. It then moves the viewport to the negated, rounded offsets. Its boolean argument has one effect: when true, the viewport is first set to the virtual width and height. The name "flag" hides that, so I'm renaming it to "resize" and leaving everything else alone.

Renaming is better than splitting the method into two, or adding an overload without the argument. Both of those would touch every caller for little gain. A Java parameter name is not part of the signature, so callers need no changes, and behaviour stays the same in both branches. No new test is needed. Any existing test that checks the viewport's size and location after calls with true and with false should pass unchanged.